Sending SNMP traps leaks sessions. In both the v1 and v2 trap send paths, the SNMP session is closed only when everything succeeds. If building the PDU, parsing an OID or sending throws, the method logs and returns null, and the session with its transport stays open. In a long-running integration process this piles up open sockets and threads. The session should be released on every exit path. Separately, in the v1 enterprise-specific branch, a binding is built from the attribute value before that value is checked for null. It should only be built when a value is actually present.

Right now sendTrapV1 and sendTrapV2 each declare the Snmp local inside the try block, call createSnmpSession, build and send the PDU, then call snmp.close() just before returning the document. Every failure goes to the catch, which logs and returns null without touching the session. So any exception after createSnmpSession leaks the session. That includes an unparsable OID ending the loop, a target problem, or a send error. The Javadoc already says a failure returns null while traps already sent stay sent, so the early exit is normal, not rare.

The fix is to hoist the Snmp variable above the try, initialised to null, and close it in a finally block in both methods. I could have added snmp.close() inside the catch as well, but then close sits in two places per method and a later early return would slip past both. finally covers every path once. Because close is declared to throw IOException, calling it from finally needs its own try/catch. Otherwise a close failure would replace the method's return value or escape. I'll put that in a small private helper shared by both methods. It skips a null session, which happens when createSnmpSession itself threw, and logs the IOException at debug level rather than rethrowing. A close failure shouldn't turn a successful send into a null result. The existing log levels stay as they are: error in v1, debug in v2.

In the v1 enterprise branch, the VariableBinding is built with new OctetString(attrBean.getValue()) before the null check on the value. A null value there probably throws, and the catch then ends the loop. I'll move the construction inside the null check so the binding is only created when there is a value to add. setGenericTrap still runs first, as before.

Tests should pin down that the session is closed when sending succeeds and also when an exception is thrown mid-build, for example from a bad OID. They should check that the methods still return null on failure and the document on success. They should cover that an exception from close doesn't change the return value. For v1, an enterprise-specific attribute with a null value should be skipped without failing the whole send.